In the cart list, colour and size swatches sometimes show the wrong image or background colour, or appear when a sku has none. When rows scroll and get reused, stale swatches from a previous item remain. Each row should show only that sku's own swatches.

The child view code in CartExpandableAdapter binds a holder that is reused across rows. For the colour swatch it sets colorImage visible and loads an image when sku.getColor().getUrl() is non-null. The existing comment says the views are only ever made visible, never hidden, and the size swatch probably works the same way. So once a recycled row has shown a swatch, its visibility, drawable and background colour carry over to any later sku that lacks one. That is the classic recycled-view leak.

I could add else branches to every condition, but with image and colour able to combine, that grows messy and easy to get wrong. A simpler fix resets colorImage and sizeImage up front: GONE, a null drawable and a transparent background. The existing conditions then turn on only what applies. I also need to update the comment. Color needs an import if it is not already there. A test should bind a row with swatches, then rebind it for a sku without any, and confirm both views are gone and empty.